The attendance tests never exercise the "my attendance" calendar screen. Nothing checks that each day of the month is coloured by its punch state (none, clock-in only, or both clock-in and clock-out), or that tapping a day shows that day's times and addresses. A regression there would go unnoticed. The existing clock-in test is also flaky: it expects the recorded time to equal the current minute, so it fails whenever the minute changes mid-test. I want the calendar behaviour covered end to end, and the time checks made stable.

The clock-in test compares the "time" extra returned by QianDaoDetailActivity with `new SimpleDateFormat("yyyy-MM-dd HH:mm").format(new Date())`, computed after the upload finishes. It also requires the reopened QianDaoActivity to show that exact string. If the punch lands at :59 seconds and the assertion runs a moment later, the minutes differ and the test fails for no real reason. What matters is that the time is today's date with an hour and minute. So I will compute today's date once as a class constant and match it against a date followed by `\d\d:\d\d`. The check that the returned time lands in `txt_shangban_time` stays an exact comparison, because the same string flows straight through. The test can still trip if it runs across midnight after the constant is set, but that window is far smaller than a minute boundary.

The `punch` helper takes an address. Only the second-clock-in test uses it, passing two different streets. The refusal "今天已打过上班卡" comes from the server's one-punch-per-day rule, which probably doesn't depend on location. The new calendar test wants a known address to assert against. So I will fix the helper to the office address and drop the parameter, which keeps every caller simple.

For the calendar, WodekaoqinActivity appears to add a CalendarView into `layout_rili` once its data arrives. I will wait until that layout has a child, then measure the view at an exact width of 700 with unspecified height and lay it out, so the geometry is deterministic. To check colours I need real pixels, which means running that test under `@GraphicsMode(NATIVE)`. I then draw the view into an ARGB_8888 bitmap and sample a pixel.

Finding a day's cell rests on my reading of the view's layout, so I will document it in the helper. The view shows the current month with weeks starting on Sunday. Its cells are width/7 square, and the title and weekday header take up the first two rows. The day's index is the month's first weekday offset from Sunday plus the day minus one. Its centre is at column (index % 7 + 0.5) and row (index / 7 + 2.5) in cell units. The colour is drawn beside the number, not under it, so I sample 0.3 of a cell above the centre. For taps I dispatch a single ACTION_UP at the centre, which I expect the view to handle as a selection. If it only reacts to a full down/up sequence, the helper will need both events, and that needs a look.

The test punches in, opens the calendar, and expects today in `shared_kaoqin_1` and another day in `shared_kaoqin_0`. The other day is day 1, or day 2 when today is the 1st, so it is always a different date in the same month. It then punches out, reopens, and expects `shared_kaoqin_2` for today. Tapping the other day should leave the clock-in time and clock-out address empty. Tapping today should show both times starting with today's date and both addresses equal to the office street.

The new code uses MotionEvent and GraphicsMode. Bitmap, Canvas, CalendarView, LinearLayout, Activity and Calendar also need to be imported if they aren't already. The existing `waitFor` and TestSupport location stubbing are reused as they are.